The Italian "not supported" messages for the Feature Pack for XML profile templates show a doubled apostrophe ("l''argomento") after formatting. They should show one apostrophe ("l'argomento"), which is correct Italian, and the argument name and value must still appear.

In DefaultProfileTemplateResourceBundle_it, the notSupportedArg and notSupportedArgValue strings contain four single quotes in l''''argomento. These patterns go through MessageFormat, which turns each '' pair into one apostrophe. Four quotes therefore yield two apostrophes, so the Italian user sees "l''argomento". The fix is to use exactly two quotes. Using one quote would be wrong: MessageFormat would open a quoted section, and {0} and {1} would be printed literally instead of substituted. With '' the placeholders are still substituted. The federatedNodeValidationError string keeps its single apostrophe. That is probably fine only if it is never run through MessageFormat, and I should confirm that.

The same mistake appears in ManagedProfileTemplateResourceBundle_it and CellDefaultProfileTemplateResourceBundle_it. Those need the same fix, and the explanatory comment in the Managed bundle should describe the one-apostrophe result. A test should format each message with sample arguments and check that the output contains "l'argomento" with a single apostrophe and the substituted values.